The sign compatibility result screen still casts every `findViewById` result to ImageView, TextView or Button. Those casts are now redundant noise and make the activity look out of step with the rest of the code, which is being tidied the same way. I want them gone, with the screen behaving exactly as before: same logos, same texts and the same download button behaviour.

In `onCreate` the activity reads `extra_sign` from the intent, falling back to 1. It looks up `logoSign1`, `logoSign2`, `textSuggestApp` and `buttonDownloadApp`, each wrapped in an explicit cast. The first logo always shows sign 11. The second logo and both texts follow the selected sign, and the button gets a `DownloadClickListener` with that same sign. With a recent enough SDK, `findViewById` is generic and infers the type from the variable it is assigned to, so the casts add nothing. The same cleanup is happening in other activities, such as the random button lookup in the facts screen.

I'm only dropping the casts. I'm keeping the explicit local types rather than inlining the lookups, because the variables document which view each id is. Behaviour shouldn't change. A wrong layout type would still fail with a ClassCastException at the same assignment. I'm leaving `getResources().getDrawable` and the `String.format` calls as they are, since changing them is outside a pure cleanup. The build still needs a check that the compile SDK supports the generic signature. A smoke test should confirm that logo 1 is sign 11, that logo 2 and the texts match `extra_sign`, and that a missing extra gives sign 1.